In the sent-notifications list, a row whose notification has no logo sometimes shows another notification's picture once rows are reused while scrolling. Rows without a logo should always show the default profile placeholder, so no notification appears to come from the wrong sender.

In getView of SendNotificationAdapter, Picasso loads the logo into holder.img_sent_notification only when image has a non-zero length. When it is empty, nothing touches the ImageView. Because the view holder is recycled, the view keeps whatever bitmap the previous row left there. A Picasso request started for that earlier row may also still be running and finish later, putting the old logo onto the reused view. The existing comment even states this behaviour.

The fix belongs in an else branch. There I cancel any pending Picasso request for that ImageView and then set R.drawable.profile directly, which is the same drawable already used as placeholder and error image. Setting the resource without cancelling would not be enough, because a late load could still overwrite it. I also update the comment. A test should bind a row with a logo, then reuse the same view for a row with an empty image, and check that it ends up showing the profile drawable.